The member login screen no longer builds against the current shared-preferences helper. The "remember me" phone number and partner uniform must still be saved on login and filled back into the account and employee fields the next time the screen opens.

Inside `SharedPreferencesUtil(this).apply`, `setTmpData` reads `tmpPhone` and `tmpPartnerUniform` as properties. `saveTmpData` assigns to them the same way. The helper now probably exposes these values only through explicit `getTmpPhone()`/`setTmpPhone()` and `getTmpPartnerUniform()`/`setTmpPartnerUniform()` functions. If those are plain member functions rather than accessors, Kotlin's property syntax does not resolve to them. Its token, by contrast, is read as the property `token` elsewhere.

I could add wrapper properties to the helper. I would rather call the functions it already has and leave its API alone, since other files are adjusting to it too. The behaviour stays the same. Fields are restored only when the stored phone is not blank. On save, the partner uniform becomes an empty string when `isEmployee` is false, and nothing is written unless `cbRemember` is checked. A test should save with remember checked, reopen the screen, and expect both fields filled. A blank stored phone should leave them empty.